On the search screen, three interactions do nothing: tapping a result group's header to expand or collapse the full list, tapping a search suggestion, and tapping a recently viewed entry. The shared callback class that the search screen uses for these taps still has those kinds left out of the build, along with many others. I want these three search actions to work again: the header tap should toggle that group between showing all and showing fewer items and make the list redraw, and both kinds of entry should open their screen. The unrelated kinds can stay out for now.

Right now `SwitchAction.invoke` handles kinds 0 to 6 and 8 to 9. Everything from kind 7 and from kind 10 onward, including the default, is inside one long block comment. The header note at the top of the file says the same thing. Kinds 14, 19 and 20 are the ones the search screen relies on, and they are in that block. Their imports for `SearchScreen`, `SearchHeader`, `SearchViewModel`, `SearchSuggestion`, `SearchRecentlyViewed` and `Map` are commented out as well, so the search taps have nothing to dispatch to.

They were kept out because the types they cast to were not yet in the build. The search classes now appear to be available: the search screen composables import `SearchSuggestion`, `SearchRecentlyViewed` and `SwitchAction` directly. So the only thing holding these three kinds back is this file. I don't want to bring in the neighbouring kinds 10 to 13, 15 to 18 and 21 to 28 at the same time. They cast to WorkManager, sports, food truck and map classes that are still out. So I'll split the comment block: close it before 14, reopen it after 14, close it again before 19, and reopen it at 21. I'll also update both the file header and the in-switch note to list the narrower ranges. I could move the search taps into a separate callback class, but that would change how the screen builds these lambdas. Keeping the dispatch by kind inside this class leaves the callers untouched.

The bodies also need updating to the current APIs, not just uncommenting. Kind 14 reads `searchModel.resultsState` and `searchModel.loadingState` as fields, and it flips the flag through an oddly named `l(null, value)` on a type whose purpose is unclear. I'll read both through the view model's getters. I'll treat the loading state as a kotlinx `MutableStateFlow` and flip it with `setValue`. All three kinds return `r50.y_2.a`, which should become `Unit.INSTANCE` to match kind 6. The new imports are `MutableStateFlow`, `Map` and the search types. I still need to check that `SearchScreen` exposes `searchModel` and `openScreenByName`, and that `SearchHeader` has a mutable `shouldShowAll` and a `headerName`.

Kind 14 has a subtle behaviour that I'll keep. It changes the header entry inside the current results map in place and then puts it back. Because the map is the same instance, its state holder does not see a new value. Inverting the loading flag is what makes the state actually change, and that change is what prompts observers to redraw. The flag is flipped even when the header name is not in the results. In that case the map is untouched but a redraw still happens. The code also casts the loading value to `Boolean` and unboxes it, so it depends on the flow never holding null. That is probably true of its initial value, but it's worth checking.

Kinds 19 and 20 are simple. Each casts the argument to its type, takes the entry's screen with `getScreen()`, and passes it to `openScreenByName` on the target screen. I'll leave the commented kinds as they are apart from the moved comment markers, and I'll leave the default case out as before.

A test should build a `SearchViewModel` whose results map contains a header and invoke kind 14. It should check that `shouldShowAll` flips and that the loading flag inverts. Running it a second time should restore both values. Another case should use a header that is missing from the map: the map should stay unchanged and the flag should still invert. For kinds 19 and 20, the test should check that the suggestion's or recently viewed entry's screen reaches `openScreenByName`, and that each kind returns `Unit.INSTANCE`.